The Compose lambdas and coroutines refer to the unit value through an unclear alias, w7.o_2.a, and do not use Kotlin's standard kotlin.Unit. Readers have to track down what that alias means. Every unit return value and effect key should use kotlin.Unit.INSTANCE (or Unit in Kotlin), with no change in behaviour.

In SheetContentLambda, the dispatch method e keeps w7.o_2.a in a local named unit, and it probably returns that at the end of the switch. The focus effect passes the same value to u_2.a as its key. The existing comment there says the key is a constant, so it never differs between calls. The same pattern shows up in ListItemLambda, ItemClickLambda, TextLambda, PlayerSetupCoroutine and others, and CommonUtils in Kotlin uses it as an effect key. I am switching to kotlin.Unit.INSTANCE everywhere and not adding a local helper constant. The standard singleton already says what it is, and another indirection would just move the puzzle somewhere else.

The risky cases are places that compare against the old value. The effect keys only need to stay stable across calls, and one singleton does that just as well. Any identity check against w7.o_2.a elsewhere still needs a search so nothing mixes the two values. I also need to check that w7.o_2 really is Unit and not some other object. A test should show that these lambdas return kotlin.Unit.INSTANCE, and that the focus effect in the sheet content does not run again on recomposition.